The repair detail header duplicates content whenever it is bound again for the same data. The head picture is added to the picture pager once per bind, which inflates the page counts, and the maintenance tag row gains another copy of every tag each time. A rebind should show the same pictures and tags as the first bind.

Each time the bind method runs, RepairHeadViewHolder puts wrapper.headPic at index 0 of wrapper.bodyPic whenever headPic is non-empty. That list belongs to the wrapper, not the holder, so it keeps its contents across binds. A second bind for the same wrapper therefore adds headPic again, the pager shows it twice, and the counter built from the list is off by one. The tag row has the same defect: the loop creates a new TextView for every entry in mTagList and appends it to mMainTainTag, but nothing clears the views from the last bind.

One fix would be to copy bodyPic into a local list and insert the head picture there. But the comment says the insertion into the wrapper's own list is intended, and other code may read bodyPic expecting headPic at index 0. So I keep that and skip the insertion when the list is non-empty and its first element already equals headPic. A first body picture that happens to share headPic's URL would also block the insert; I accept that, since the pager would then look the same. For the tags I call removeAllViews on mMainTainTag before the loop. A test should bind the same wrapper twice and check that bodyPic's size and the tag view count match what a single bind gives.